The audit manager leaks database resources. When it looks up a single audit event, the result set it reads is never closed at all. In the unread-events lookup, the logon query and the audit query are closed only when everything succeeds. The statement used to insert a new audit record is never closed. When the event data set is built, its result set stays open whenever processing fails partway. Over time this piles up open cursors and statements on the MySQL connection. Every result set and statement this class opens should be released on both the success and the failure path.

Several methods in AuditManager read from getSqlConnection() and handle cleanup unevenly. The single-event lookup calls getResultSet, passes rsAudit to processAuditResults and takes the first element, but never calls close. The unread-events path opens rsLogon, reads the event id, opens rsAudit and closes both, but only along the straight-line path. If rsLogon.next(), getInt, processAuditResults or building the second query throws, control jumps to the SQLException handler and whichever result sets have been opened stay open. The insert path asks produceStatement(false) for a Statement, writes through writeEventOrThrowException, pulls generated keys, and never closes the statement. buildEventDataSet closes rs only after the header loop has finished.

All four share one cause: close() is either missing or runs as an ordinary statement rather than as guaranteed cleanup, so every exception skips it. Since these paths run for each audit read and write, the leaked cursors and statements probably build up on a long-lived connection. The fix is to move each close into a finally block tied to the resource's own scope. The file still uses raw ArrayList and List, so it probably targets an older language level. I'll use explicit try/finally rather than try-with-resources to stay consistent with it.

For the result sets in the first two methods I'll keep the existing null checks and open the try only after a non-null result set is in hand. That way the finally never calls close on null. The unread-events path needs nesting: an inner try/finally for rsAudit inside an outer one for rsLogon, so a failure in the second query still releases the first. In buildEventDataSet I'll move setHeaders inside the try. It only needs the local list, and grouping it there keeps the read logic together ahead of the close.

The insert path has an extra wrinkle. The Statement must be declared outside the try so the finally can reach it, and it starts as null in case produceStatement itself throws. Closing it can throw SQLException. That shouldn't replace whatever was already being reported, so I'll swallow it in the finally. The existing catch still does its own logging. Under JDBC, closing a statement also closes its current result set, so the generated-keys set should be covered. Whether it's closed explicitly now still needs a look.

A test should use a mocked connection returning mock ResultSets and Statements. It should verify that close is called exactly once in each method on success. It should also check the failure cases: processAuditResults throws, rsLogon.next() fails, and writeEventOrThrowException throws. In each, close must still be reached and the existing exception handling must still run. One more case: when getResultSet returns null in the first two methods, no close attempt is made.